When the rank dialog bails out because there is no self-member info, it stays subscribed to bus events, and a parked gift jump is reopened on every later call because it is never cleared. Events should stop on that early exit too, and a parked gift should open only once.

Right now the constructor registers the dialog with BusRegistry.register2, and the only teardown the comment names is in dismiss. showRankDialog returns early when getSelfMember() is null, so the dialog is never shown and probably never dismissed. That leaves the registration live, and this instance keeps receiving events. The fix is to call BusRegistry.unregister2(this) right before that return. I also update the constructor comment so it says events stop either on dismiss or on that early return. Since the constructor registers only once, a dialog that takes this early exit and is shown again later gets no more events. The comment now says so, and I accept that.

The second problem is that openGiftRoom(pendingGift) runs every time this path is reached, and the field keeps its value. A parked jump gets replayed each time. I copy pendingGift into a local, set the field to null, and then call openGiftRoom with the local. Because the field is cleared first, even a reentrant call during opening won't replay it. openGiftRoom already returns early on null, so the next pass does nothing. A test should check that a parked gift opens exactly once over two calls. It should also check that a null self-member leaves the dialog unregistered from the bus.